Several from-start UI tests each carry their own private copies of the same view-tree helpers: finding a shown text view by its text, collecting visible texts, and polling the main looper until a value appears. The copies are already drifting apart in name and behaviour. The tests should share one definition of each, so they stay consistent and are easier to maintain.

The tariff test defines a private findText, which recursively looks for a shown TextView whose text matches exactly. It also defines a private waitFor, which idles the main looper, checks the value, sleeps 25 ms, gives up after 400 rounds and one last check and then fails with "Timed out". The promotion test holds the same two helpers, calling the first one find, plus a texts collector. The notifications test has its own findText too. I'll move findText and a visibleTexts collector to top-level functions in the kz.evtedor package, next to the LoginFromStart object. The tests will use LoginFromStart.waitFor for polling, which I'll need to confirm matches the private versions.

One difference in behaviour: the shared visibleTexts drops blank strings, while the promotion test's texts kept them. The promotion assertions only check whether "Dish", "Summer sale" or "Spring sale" appear in the list, so that should be fine. The notifications test keeps its own waitFor for now. What matters is that the existing tests still pass unchanged when they use the shared helpers. For this file, that means each home option still opens the expected tariff screen.